Tests that click a view that was never attached to a window can leave ButterKnife's click debouncing switched off for good. The state carries over into later tests in the same JVM, so their clicks are silently swallowed. Each test should start with click handling working normally, whatever the previous test did.

The AppTest base class already tears down its global state in the @After stopApp method. It reverses and stops the collected controllers, then resets statics such as PlaySongService.position, FragmentEqualizer.onChangeEqualizer and FragmentTractList1.listMyMusic. ButterKnife's DebouncingOnClickListener keeps one static boolean, "enabled". It turns the flag off on a click and turns it back on through a posted runnable. If the view was never attached, that runnable probably never runs, so the flag stays false. Every later ButterKnife-bound click, across all tests, is then dropped. New shell tests that tap tabs and icons heavily make this far more likely.

The field is package-private static, so I reset it in stopApp by reflection: setAccessible on the field, then setBoolean(null, true). That means stopApp has to declare throws Exception. I'd rather fix the shared teardown than have each test avoid detached views, because the problem is global and easy to trigger by accident. A short comment will explain why. A useful test clicks a detached bound view in one test and then checks that a normal click works in the next one.